The news article screen stops compiling because it reads the related-by-topic and related-by-tags streams as properties on the view model, and the view model no longer offers them that way. The related-news sections under an article should keep loading and showing as before.

Right now the fragment calls viewModel.relatedByTopic and viewModel.relatedByTags as Kotlin properties and observes each with a RelatedNewsObserver, passing index 0 for topic and 1 for tags. The view model probably exposes these LiveData values through getter functions, getRelatedByTopic() and getRelatedByTags(). Possibly it is a Java class or has non-conventional accessors, so property syntax no longer resolves. The smallest fix is to call the getters directly at both observe sites. I keep the lifecycle owner, observer wiring, position, drawable and indices as they are. Changing the view model back to properties would also work, but it touches more code than the fragment needs.

I should check that each getter returns the same LiveData instance on every call, not a new one. Otherwise, re-observing after a view recreation could miss the current value. A test should confirm that both related sections still fill in, with topic results going to index 0 and tag results to index 1.